The community share view model relies on two small standalone helpers whose purpose is hard to see from where they are used. One is the type for the selected list (most popular, recently shared, own), which lives outside the view model even though only this screen cares about it. The other is a separate mapper that turns the remote service state into the "under maintenance" flag. Anyone reading the view model has to look elsewhere to understand either. The list type should live with the view model, and the maintenance condition should be readable where the stream is built. Behaviour must not change.

Today the `route` field is typed as the standalone `CommunityShareRoute` and starts at `ROUTE_RECENT`, matching the fragment's default drop-down choice. `loadPrograms` chooses its request from the route's ordinal. Ordinal 0 sorts by DOWNLOADED, 1 by CREATED_DATE with false, and 2 by CREATED_DATE with true. Any other ordinal throws NoWhenBranchMatchedException. In the constructor, the remote service state stream is passed through `ServiceStateMapper.INSTANCE`, subscribed on IO, observed on main, and handed to `CommunityShareHandler(this, 1)`. To see what that mapper produces I have to leave the file, and the same is true for the route type, even though the ordering the request logic depends on is really a property of this view model.

I plan to declare a public nested enum `Route` inside `CommunityShareViewModel`, with `ROUTE_POPULAR`, `ROUTE_RECENT` and `ROUTE_OWN` in that order. A short doc comment will say that `loadPrograms` selects by ordinal, so the order has to stay. I considered switching `loadPrograms` from ordinals to direct constant matching. I'm keeping the ordinal dispatch to stay behaviour-identical and limit this to moving the type. The existing comment about ordinals will be reworded to refer to `Route`. The field type and its initializer change with it, and the `ROUTE_RECENT` default stays.

For the maintenance flag, I'll replace the mapper with an inline lambda that returns `serviceState == RemoteServiceState.ON_MAINTENANCE`, importing the domain enum directly. I'm reading the mapper as exactly that comparison, which is probably right but still needs confirming before it goes away. If it treated any other state as maintenance, the inline version would change what the handler receives. Using reference equality on an enum also means a null state yields false rather than throwing. The schedulers, the handler and the addition to `disposables` stay as they are. This matches the rest of the cleanup, where other view models drop small helper singletons in favour of direct `Schedulers.io()` and `AndroidSchedulers.mainThread()` calls, plain lambdas, and `DisposableKt.addTo`.

The constant names must stay exactly as they are, because whatever sets `route` from the drop-down will just switch to `CommunityShareViewModel.Route.*`. The fragment, and any other code that imports `CommunityShareRoute`, needs a look and an update, probably as part of the same effort. Before deleting `CommunityShareRoute` and `ServiceStateMapper`, I need to check whether anything else in the project uses them. If something does, they stay until that code moves too.

A test should pin down three things. First, a new view model's route is `ROUTE_RECENT`, so the first load requests recently shared programs. Second, each route value leads `loadPrograms` to the same sort and flag as before: popular to DOWNLOADED, recent to CREATED_DATE with false, own to CREATED_DATE with true. Third, feeding the remote service state stream `ON_MAINTENANCE` delivers true to the handler, while every other state delivers false.